The line chart view no longer compiles against the chart base class. The per-reading data now carries its timestamp in minutes and its blood-pressure categories under new field names. The line and blood-pressure charts need to plot and colour readings against that data again.

LineChartView draws each ChartSeries twice. The generic lines work from firstLineValue through thirdLineValue, and the blood-pressure points from systolic and diastolic. Both paths compute the x position with xPosition(left, width, cc.date). In the blood-pressure path the point colour comes from cc.systolicCategory or cc.diastolicCategory, unless the chart is disabled, in which case it is DKGRAY. ChartData.ChartSeries now exposes time, a timecode in minutes, plus sysCategory, diaCategory and overall. StatsChartView already fills time from m.timecode instead of m.uniqueId. The old names therefore no longer exist, and I need to switch to cc.time, cc.sysCategory and cc.diaCategory.

I don't want to add aliases in ChartSeries. That would keep two names for the same data. Renaming at the call sites keeps the view consistent with the base class and with the builder in StatsChartView. Values of 0 are still skipped, because the existing check only draws values greater than 0, so missing readings behave the same. I still need to check that any other ChartData subclasses get the same rename. A test should confirm that a reading is plotted at the x matching its minute within the start–end range, and that systolic and diastolic points take their own category colours.